Each call to the settings repository's combined theme-and-font-style stream builds a new stream. Different screens therefore observe different streams. When an observer re-attaches, the same pair is sent again, which triggers extra restyling. Every caller should receive the one shared stream, and an unchanged theme/font pair should not be delivered twice.

Today observeThemeAndFontStyle is an expression-bodied override, so each call runs the whole let chain again. It builds a fresh MediatorLiveData over observeTheme() and observeFontStyle(), with its own Ref holders for the latest theme and font. Two callers get two unrelated streams. Also, when the mediator's sources re-attach, they hand back their current values, and the mediator re-emits a pair equal to the last one. I move the construction into a private val built once. I append distinctUntilChanged so that equal consecutive pairs are dropped, and the override just returns that val.

Caching the val alone would not stop the repeat pair, and filtering alone would not make callers share one instance, so I do both. The view model should call observeThemeAndFontStyle rather than observeStyle. A test should assert that two calls return the same instance. It should also record what an observeForever observer receives when the theme, then the font style, then the theme change: a pair with a null font first, then each updated pair exactly once.